When a user picks bills to pay, sees the total and fee, then goes back and picks a different set, the payment screen can keep the old fee and show a total and label that do not match the new selection. New bills should fully replace the previous totals: the fee cleared and the total and its formatted label matching only the newly chosen bills.

Only a test is being added, and it goes into PayTest. It pins down how PayContract behaves when setPayData is called a second time after setCommissionInfo. I issue two bills, 500.0 and 300.0, load them through the repository, and feed both into setPayData. Then I apply a CommissionInfo whose total is 808.0 and fee is 8.0. After that I call setPayData again with only the first bill. The expectation is that commissionAmount goes back to null, totalAmount equals that bill's amount, and totalLabel equals MoneyUtils.format of that amount. What I want to stop is stale commission data staying around and inflating what the user sees.

Whether PayContract already resets commission state in setPayData still needs checking. If it does not, the test will fail and the contract has to change. I compare all three values in one list so a failure shows the whole state at once. Using a real bill amount, not a hard-coded number, means the test does not depend on how the fixture stores amounts. The main edge case is the order of calls: commission arrives and then the selection changes, which is exactly the stale path.